Several flows around likes and visits misbehave when network answers arrive late or not at all. Unlocking a visitor with credits should cost credits only once the server has actually unlocked them. Offline, nothing should be spent and the visitor should stay locked. Leaving the news screen while its likes and visits lists are still loading must not break anything. Coming back after a second page has loaded should show each member once. A new username must be kept even if its answer arrives after another tab is chosen. These cases need fixing and locking down with tests.

The existing tests in this class cover the happy paths. Unlocking a visitor with credits ends with the visitor shown unlocked, the glanced_me status at "1" and the local credit total read through AppData.getTotalCreitd(). Renaming is checked when the answer comes back while the profile tab is still showing. None of them covers an answer that is late, missing, or arrives after the screen or fragment that asked for it has gone away. The linked tests for the dating, discovery and chat screens probe the same weak spots, so I treat this as one family of problems.

For the unlock, my guess is that the credits are taken, or the server asked to spend them, without waiting for a confirmed unlock. Offline, that would leave the balance wrong while the visitor stays locked. I want the test to show the true state directly. I flip NetworkStateChangeReceiver.isConnected to false, press btn_credits, and restore the flag in a finally block so a failure cannot leak into other tests. The server's daily_credit_total must then still read "105", the 5 a new member starts with plus the 100 from the CRED-100-BEL voucher, and the glanced_me status must still be "0". Next I repeat the click while connected. Then the local total has to reach 55, the grid item has to show lock "1", and the server status has to be "1".

For leaving the news screen, the likely cause is that the list callbacks write into adapters or views of an activity that has already been destroyed. To make the timing certain rather than lucky, I hold the monitor of StubServer's private store field, reached by reflection. While holding it I build NewsActivity and take it through setup, pause, stop and destroy. Only after that can the server answer. I prefer this to adding a test hook in production code, and DiscoveryJobsTest uses the same trick.

The return case is subtler. With 40 members who both like and visit me, each grid fills to 20 and then to 40 once I select item 19. Pausing, stopping, starting and resuming the activity probably reloads the first page on top of what is already there, or repeats an offset. That would give duplicate members. The new members helper collects the user ids from Like or Glance items into a HashSet. Checking that the set's size equals the grid's count catches duplicates without depending on the order rows come back in.

For the rename, I enter "Charlotte" in feedback_text and press btn_download. Then I switch the bottom navigation to item 3 and run executePendingTransactions before any reply can be handled. The answer probably lands on a detached fragment and gets dropped, or worse, it crashes. The test requires both AppData.getUserData().getUsername() and the server's show_profile to say "Charlotte".

The production fixes for each screen still need a careful look. They must guard callbacks against a finished activity or detached fragment, make the credit deduction depend on a successful server answer, and keep paging from duplicating rows after a resume. The new tests also need imports for Robolectric, ActivityController, StubServer, Field, HashSet and Set.